In the booking screen's expandable list, the subtotal is updated on the wrong row when more than one group is expanded. Recalculating it for one group writes the price into whichever group's subtotal view was bound last. Group header images are also unreliable: a recycled row with no image URL keeps the previous group's image. Each group should show its own subtotal, and show a placeholder when it has no image.

Right now `getChildView` assigns the adapter-wide `txtSubTotal` field every time a child row is bound. The method that recomputes the total for a `group_pos` probably writes to that same field, so it always targets the most recently bound child, not the group that changed. I want to keep a map from group position to that group's subtotal `TextView`. It gets filled when the child row is bound, and the recompute method reads from it through a local that shadows the field. I could instead pass the view into the recompute call or tag it on the row. The map is the smallest change, though, because the recompute code already receives `group_pos`. Two edge cases need care. A lookup for a group whose child has not been bound returns null, so I still need to check whether the later `setText` needs a null guard. Recycled views get re-put under their new group, but a stale entry could linger for a group that is no longer bound, so that is worth a look.

For the header image, the existing code only starts an `imageLoader` display when there is a URL. I am adding an else branch that cancels any pending display task on `img_start` and sets the `placeholder` drawable, so a recycled view can't show or later receive another group's image. A test should expand two groups, change a quantity in the first, and assert that only the first group's subtotal changes. A second test should scroll so a view without an image is reused and assert the placeholder appears.